When Conekta refuses to tokenize a card, for example because the number is invalid, the payment screen keeps its progress overlay up and tells the user nothing. The overlay should be dismissed, and the user should see the refusal reason in an error dialog.

Today `onCreateTokenReady` in `ActivityPaymentCapture` only acts when the response is non-empty and has an "id". A refusal comes back as an error object without "id", so nothing happens. `progressCircularLayout` stays visible and no dialog appears. I'm adding an else branch that hides the overlay and shows `DialogGenericError`. Its message is Conekta's "message_to_purchaser", falling back to `generic_error_message`. I'm reusing the existing error dialog through `dialogFragmentPresenter`, as the purchase errors already do, rather than adding a new UI. Nearby I'm also stripping the formatting spaces from the card number before tokenizing. I'm rounding the total to cents instead of truncating it, and moving the JSON parse into the try so that a non-JSON body reaches onError.

The test fills a valid card and then sets the number to "4242424242424241", which should fail tokenization. It asserts that the dialog shows "Error", "El número de la tarjeta no es válido." and "Aceptar". It also asserts that the overlay is GONE. That Spanish text probably comes from the test's Conekta stub, so it is worth checking.